The reflective channel-initialisation code in ThirdTouTiao is hard to read. The class loaded from the `medium` name is stored in a variable called `threadClazz`. The `initSDK` method found on it is stored in `postMethod`. Neither name has anything to do with threads or posting, so anyone who reads or debugs channel startup is misled. The names should say what these values are: a third-party channel class and its init method. Behaviour must not change.

Both initialisation paths in ThirdTouTiao work the same way. One takes an Application and runs only when the `DY_TOUTIAO_OPEN` metadata equals 4. The other takes an Activity. Each calls `Class.forName(medium)`, looks up `initSDK` with a matching parameter type, builds a fresh instance with `newInstance()`, and invokes the method on it. Any exception is logged and swallowed. The variable names look copied from unrelated code and describe none of this. I will rename `threadClazz` to `channelClass` and `postMethod` to `initMethod`. A larger rework is possible, such as calling a singleton accessor instead of `newInstance()`. The comments say the singleton field stays unset. That would change behaviour, so it is outside a readability pass, and I leave the call sequence, log text and exception handling exactly as they are.

The renames are all local variables, so nothing outside these methods depends on them. A sibling ThirdTouTiao adapter has the same `threadClazz` pattern in its Activity `initSDK`. I will rename it there too, so the copies stay consistent. Its `method` variable already reads fine and keeps its name. No new test is really needed. The existing behaviour is what matters: a valid medium class gets its `initSDK` called, and a missing class logs the failure message and does not throw.